The tile-to-pixel and projection helpers in GeoProjection have names that hide what they actually convert, such as tile to global pixel or local to global. Callers misread them. Rename them clearly, and keep every map tile's origin and extent exactly as they are computed today.

Right now the Tile constructor sets origin.pixelX and origin.pixelY through GeoProjection.tileXToPixel and tileYToPixel. It then hands the whole origin point to extent.setOrigin and the Size object from getTileSize to extent.setSize. The projection helpers are being renamed throughout. MapEngine moves to tileIndexToGlobalPixel and localPixelToGlobal, PanAnimator to distanceBetween, and TouchHandler to distance, which now returns a double that it casts to float. Tile has to follow the new tile-to-pixel names. As part of the same cleanup, the extent setters probably take plain coordinates and width/height. Passing numbers also means the extent probably no longer holds a reference to this.origin.

The y conversion goes through tilesToPixels while x uses tileToPixels. That name is unclear, so I still need to check that it exists and does the same as the x version, not something subtly different. getTileSize is now called twice, which is fine only if it returns a stable value. A test should build a Tile at a known x and y and confirm three things: the origin pixels are the tile coordinates times the tile size, the extent origin equals those pixels, and the extent width and height match the tile size.